Two statements in this class build a WDBooleen and then throw it away unused. One is in fWD_deviseConversion, wrapping the result of WDXMLManager.c; the other is in fWD_impression_bluetooth_init, as new WDBooleen(true). They allocate for nothing and look like leftover results. The calls should stay and behave the same, without the wasted objects.

In fWD_deviseConversion, inside the try guarded by context_11, the code passes the return of WDXMLManager.c(...) to a new WDBooleen whose reference is never kept. In fWD_impression_bluetooth_init, after d.a.a.w.c_2.a(vW_TEXTE, 3, vW_PARAMETRE), a new WDBooleen(true) is created and dropped the same way. Neither object is assigned, returned or passed on, so they do nothing beyond allocation. Their presence also suggests that a result matters there when it does not. I keep the real calls, WDXMLManager.c with its compacted argument and c_2.a, exactly as they are, along with the surrounding try/finally blocks. I only drop the discarded wrapper construction.

One thing needs a check. If the WDBooleen constructor had a side effect, such as touching the current context, removing it would change behaviour. It probably does not, but I should confirm that. Storing the values instead would keep an unused local, so simple removal is the cleaner choice. A test should show that both functions still return what they did before, with the XML call and the bluetooth print call still invoked.